Two separate places rebuild the per-day step totals after hourly history is saved: one for hours restored from the account server, one for hours synced from the band. Each keeps its own copy of the same collect-days, sum-hours, replace-total loop, so they can drift apart. Both paths should keep every touched day's total equal to the sum of its stored hours, with that rule kept in one place.

Right now `saveHours` parses the "millis:steps" pairs into `HistoryHour`s and saves them with `BluetoothActivity.saveHistoryHour`. It then collects each hour's start-of-day in a `TreeSet`. For each day it queries that day's hours through `DatabaseProvider.queryHistoryHour`, adds up the steps, deletes the old `history_date` row and inserts a new one. `MyAsyncTask` mode 2 does the same thing with a `LinkedHashMap` of days. I plan to move this into one `DatabaseProvider` method that takes the profile and the list of hours just saved. It finds the distinct days those hours fall on, sums each day's stored hours in SQL, and replaces that day's total. Both callers then make a single call, and the `TreeSet` import goes away. Removing `insertHistoryDate` also stops anyone from writing a day total that no hours back up.

A few edge cases matter. The days must be de-duplicated, so several hours on the same day lead to one recomputation. Hours that span more than one day must update every one of those days. An empty list should change nothing. The tests that wrote day totals directly now need to insert hours first and derive the totals from them. The today total in the activity tab should then match the progress figure, for example 6000 rather than 0. A test should also check that a day's total stays right when hours from two different days are saved together.